EventPoster, which posts the three subscription-init flags as a SubsInitResult, implements an unclearly named three-argument callback interface, takes untyped Objects and returns null. It should be an ordinary typed three-Boolean Kotlin function returning Unit, like the other flag callbacks, while null flags still pass through unchanged.

Right now EventPoster implements o7.n_2. Its invoke takes three Objects, casts each to Boolean without unboxing, wraps them in a SubsInitResult, posts that on the default EventBus and returns null. Its siblings, SettingsFlagInvoker and SubscriptionResultListener, are moving off the same interface to kotlin.jvm.functions.Function3. So I declare EventPoster as Function3<Boolean, Boolean, Boolean, Unit>, type the parameters as Boolean and return Unit.INSTANCE. Returning null would break anything that expects a Function3 to give back Unit.

The flags must stay boxed, so a null still reaches SubsInitResult as null and is not unboxed. With generics, the compiler's bridge method still casts Object arguments to Boolean. A raw caller such as SubscriptionResultListener passes 0 as the second argument, which would throw if its target callback were ever an EventPoster. That wiring probably needs a look. A test should call invoke with nulls and with mixed values, both directly and through a raw Function3 reference. It should confirm that the posted SubsInitResult carries exactly those values and that Unit.INSTANCE comes back.